When an ad expands to a URL, the downloaded landing page is handed to the web view in a way that can mangle it. Characters such as '%' or '#', and non-ASCII text, may break or garble the page. The expanded view should show the landing page exactly as served, with the MRAID script still injected.

Right now `ExpandCallback` wraps the downloaded HTML with `MraidBridge.buildHtml`, pointing at an absolute mraid.js URL, and passes it to `loadData` with a null encoding. `loadData` treats the string roughly like the body of a data URL, so a '#' or '%' in real page markup can cut off or corrupt the content, and there is no charset to decode text correctly. The current test only checks that the loaded data contains "mraid.js". That passes even when the landing page's own markup is lost.

I'll switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. That takes the markup as-is with an explicit UTF-8 charset, so I don't have to escape or base64-encode the HTML myself before calling `loadData`. A null base URL is fine for the script because its URL is absolute. Relative links inside landing pages probably won't resolve, though, and that may need a look later. In the test I'll read the page from `getLastLoadDataWithBaseURL()`. I'll assert that it contains both the injected mraid.js reference and the landing page's own `<p>Landing page</p>` markup. That pins down that the real page body reaches the web view, not just the wrapper.